The update check in UpdateManager depends on an update model and an instance-based `checkUpdate2` call that the SDK's update service is replacing. The wanted outcome is that the app keeps checking `/version/check` and offering upgrades through the reworked SDK API without any change in behaviour.

Right now UpdateManager imports `UpdateResponse.UpdateInfo` and, inside a `runCatching` on the IO thread, calls `UpdateApi.instance.checkUpdate2(getLocalVersion(), "1")`. If the result is non-null, it passes it to `hasUpdate`. The SDK's update service is being restructured. The `/version/check` answer now has its own `CheckUpdateResponse` class, which nests `UpdateInfo` with accessor functions for the update flag, update type, app URL, version and tips. Requests are made through a static-style entry point, `requestUpdateInfo2`, that takes the same arguments. So this file only needs its import moved to `CheckUpdateResponse.UpdateInfo` and the call switched over.

I am keeping the surrounding logic as it is. The null check, `hasUpdate`, and the `runCatching` wrapping stay unchanged, so errors and a missing response are handled the same way as before. I still need to confirm that `requestUpdateInfo2` returns a nullable `UpdateInfo` and that `hasUpdate` and `UpdateDialog` now use the accessor functions rather than direct property access. A test should check that a newer version reported by the server still results in an update being offered, and that a null response offers nothing.